The character dialog item delegate in the timbre module is very hard to read and maintain. Its tracing calls, image-loader calls and image-option builder chain use cryptic names such as `d_2.h`, `d_2.k`, `c_2.g().b` and `ImageLoaderOptions.b_2().x().B(...).w()`. `DensityUtils` is also imported from a different package than in sibling timbre adapters. I want the file to use the readable tracer, image-loader and options-builder APIs and the shared `density.DensityUtils`, with no change to how rows bind, trace, format dates or load avatars. Reviewers should be able to tell what each call does without guessing.

Today `CharacterDialogItemDelegate` brackets almost every method with `d_2.h(id)` at entry and `d_2.k(id)` before each return. It loads the avatar with `c_2.g().b(model.avatarUrl, avatarView, imageOption)`. It builds `imageOption` lazily through `ImageLoaderOptions.b_2().x().B(DensityUtils.dpToPx(20f)).w()`. The names are unclear. Nothing in the file says that `h` opens a traced block, that `k` closes it, or that the builder chain means center crop plus a 20dp rounded corner. `DensityUtils` comes from `dimension`, while the sibling `CharacterAdapter` files import it from `utils` or `glideloader`. They are all moving to `density.DensityUtils`, so this file should match.

The method names inside the builder chains do not line up across files. Here the chain reads `x().B(...).w()`. In one `CharacterAdapter` it reads `y().G(...).x()`. That means I can't do a mechanical search-and-replace of single letters. Each chain has to be read for its meaning, and this one rewritten as `Builder().centerCrop().roundCorner(DensityUtils.dpToPx(20f)).build()`. The same goes for the loader. Here the loader goes through `c_2.g().b(...)`, and the other adapters use `c_2.k().f(...)`, which become `ImageLoader2.getInstance().displayImage(...)`. In this delegate I'll write `ImageLoader2.get().load(...)`. I still need to confirm that `ImageLoader2` exposes `get()` and `load(url, view, options)` with the same behaviour as the old call. If it doesn't, this should use `getInstance().displayImage` like the other call sites.

The tracer rename is simpler. `d_2.h` becomes `BlockTracer2.enter` and `d_2.k` becomes `BlockTracer2.exit`, with every numeric id kept as is. The risk is the early returns, because every exit path needs its exit call. `bindCollectButton` returns early for non-official characters. `bindTags` returns from three places: a blank date tag, a non-official bind, and an empty official tag list. `formatCreateTime` returns "" when `createTime <= 0L`. `bindTagTexts` returns on a cache hit. `computeTagVisibility` returns when width is zero or less, when the first tag is non-positive or wider than the layout, and when the second tag isn't visible. The lazy initializers exit inside `also`, after the value is built, and that placement should stay. I'll keep every pair exactly where it sits now, so the enter/exit balance doesn't change.

I'm deliberately not touching behaviour while I'm in here, even where comments point out quirks. The comments note that `bindCollectButton`'s early return leaves the old click listener in place, and that a zero width gets cached as hidden in `visibilityCache`. Mixing fixes for those into a naming pass would make review harder, and they are separate questions.

Other files have to move in step. `BlockTracer2` has to exist in the tracer package, and `ImageLoader2` plus the readable `ImageLoaderOptions.Builder` methods have to exist in the image library. `density.DensityUtils` has to provide `dpToPx`. Every other user of the old names has to be updated too. That includes `GlobalTopBanner`, `TimbreDetailHeaderDelegate` and both `CharacterAdapter` classes, or the build breaks. Any remaining reference to `d_2`, `c_2` or `b_2` in the module still needs a look.

A test should pin down that binding a row still loads `avatarUrl` into `avatarView` with center crop and a 20dp corner. It should check that a non-official character with `createTime <= 0` hides `tagsLayout`, and that a positive `createTime` renders in the `yyyy年MM月dd日` pattern. A tracer fake should record every `enter` and `exit` and assert they stay balanced across each early-return branch: the non-official collect path, an empty tag list, a zero layout width, and a cached visibility state.